The payment providers (Adyen, CreditGuard, Braintree) still call PaymentProfileUtils.hasPaymentMethodOfType to decide whether a single-instance payment method may be added. Callers should use the method's current name, hasPaymentMethod, so the code stays consistent and builds against PaymentProfileUtils without changing behavior.

In AdyenPaymentMethodHandler's canAddPaymentMethod, the CASH, OPAL_PAY and VOUCHER cases return the negation of PaymentProfileUtils.hasPaymentMethodOfType(paymentMethodType), and they log that same value through logger.debug2. So these types can be added only when the profile does not already hold one of the same type. CREDIT_CARD always returns true. The need here is only a naming one. The helper in PaymentProfileUtils is meant to be called hasPaymentMethod. Every call site has to follow, or the code will probably stop compiling. I keep the negation, the switch structure and the log text exactly as they are, so the decision logic is unchanged.

The same swap is needed in CreditGuardPaymentProvider's canAddPaymentMethod and in two places in BraintreePaymentProvider: canAddPaymentMethod and the GOOGLE_PAY check in isGooglePayAvailable. Any other caller still needs a search. A test should confirm two things for each of the three types. canAddPaymentMethod emits false when the profile already has a method of that type, and true when it does not.